Composable lambdas crash with a ClassCastException when the runtime hands them a wrapped composer (a yt1) instead of a plain Composer. Every restart and content lambda, including the two branches of ComposableInvoker2's invoke, needs to accept either form and compose normally.

Right now ComposableInvoker2.invoke casts its first argument straight to Composer in both branches, the ReplyThread one and the ReplyItem default. That is fine only while the runtime passes a bare Composer. Some paths, such as the block that gi0 invokes, hand over a yt1 wrapper instead, and a direct cast then fails. gi0 already has a static real helper that unwraps yt1 through its c field and falls back to a cast otherwise. So I am moving that logic onto yt1 as a static real, pointing gi0's helper at it, and using it in place of the raw cast here and in the other lambdas.

A shared helper is better than repeating the instanceof check in every class. Since non-wrapped arguments still go through a plain cast, anything that is neither a Composer nor a yt1 should still throw. The Integer argument handling and changedFlags stay as they are. A test should call both branches, once with a bare Composer and once with a yt1, and check that SectionTitle receives the underlying composer.